The dependency-injection classes around view models have names that do not match what they do. The activity-retained component is called a view-model provider module, the activity component is called a list of view model class names, and the per-view-model registry extends a "module" base. This makes the component hierarchy hard to follow and easy to wire up wrongly. Names should reflect each class's real role in the hierarchy.

Today ViewModelRegistry extends ViewModelModuleBase, and its constructor takes an AppComponent and a ViewModelProviderModule. That second class holds the DoubleCheck-scoped provider and hands itself out through getComponentBuilder, so it is really the activity-retained component. The class the activity component manager builds, ViewModelClassNames, supplies the key set in d() and the builder for view models, so it is the activity component. The registry itself is what a view-model component builder produces, so its base should be the view-model component base, which the retained class extends now. I am renaming rather than only adding comments, because the type names are what anyone wiring these together reads first.

The behaviour has to stay the same. The factory indices 0 and onward still match the branches in ViewModelInstanceProvider.get(), and the keys put in b() must still equal the five names returned by the activity component's d(). I only update the cross-reference comment to point at the renamed class. Callers also need updating: the activity component manager, the retained-component view model factory, the ComponentBundle field, and a builder that constructs the registry. A test should check that the key set from b() equals d() exactly, and that each key resolves to a fresh view model instance.